The scheduled shows list does not build. Its view holder is declared as extending `RecyclerView.u`, which is not a real RecyclerView type. The module should compile again so the scheduled shows screen can render its rows. Nothing else should change.

Inside `ScheduledShowsAdapter`, the inner `ScheduledShowHolder` passes the inflated `sns_scheduled_show_item` layout to a supertype named `RecyclerView.u`. That name is unclear. The adapter returns this holder from `onCreateViewHolder`, so the holder has to be a `RecyclerView.ViewHolder`. The holder body also uses `itemView` to look up the time text and the RSVP bell toggle, and `itemView` comes from `ViewHolder`. The fix is to make the holder extend `RecyclerView.ViewHolder` and keep the same inflate call and view lookups.

I'm not adding a separate holder class or switching to another base type. The new social media adapters' holders extend `RecyclerView.ViewHolder` directly. That keeps this one consistent with them. I should still search the project for other uses of `RecyclerView.u`, because it probably appears in more places. The test that matters is compilation. A light check that the holder's views bind on the scheduled shows screen would also help.